The view and bridge code is full of casts the compiler no longer needs. Examples are casts on findViewById results, a (Object) cast inside ImmutableMap.of, and a (T) cast on null. They add noise and IDE warnings without adding safety. The wanted outcome is cleaner code that behaves exactly the same.

In onCreateView of WebViewFragment, the results of mainView.findViewById are cast explicitly to BridgeWebView, RefreshLayout and Button. The targets are typed locals or fields, so the cast only repeats what the assignment already says. Since findViewById became generic in the SDK this code probably builds against, the cast is redundant and lint flags it. I drop the three casts here. Assignment-context inference picks the same type parameter, so the returned objects, the null checks and the reloadButton click listener all stay the same. I keep the explicit BridgeWebView local type, since the type is what drives the inference.

The same cleanup belongs in the dialogs (AlertDialog, EnvChooseDialog), the ImmutableMap.of calls in the bridge handlers, and the (T) null arguments in AsyncResponseHandler. I should check that each map literal still infers Map<String, Object>, since the CallBackResponse type argument fixes the target type. There is no behavior to test beyond a successful compile and a quick check that the web view screen still inflates.